The edit-text dialog in EditItemListener requests its no-title window feature with the bare number 1, so a comment has to explain what that means. The call should name the platform constant it stands for, so it reads clearly on its own. Behaviour must stay exactly the same.

Right now the click handler builds a Dialog with R.style.WideDialog and calls requestWindowFeature(1) before setContentView. A comment beside the call explains that 1 means Window.FEATURE_NO_TITLE. The number is correct, but a reader has to trust the comment. The value is a framework constant, so the plain fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The comment then only needs to say that the feature must be requested before setContentView. I see no reason to keep the literal or to add a local constant of my own.

The ordering rule still applies: the request has to stay ahead of setContentView, and I am not moving it. Since the constant has the same value, behaviour does not change. The same cleanup is being done in the download adapter, which uses Color.TRANSPARENT, and in the theme listener, which uses Context.MODE_PRIVATE. A test would only need to confirm that the dialog still opens untitled with its layout.